The pie chart's label placement code does not compile with the older Java source level this library targets, because it relies on generics and a lambda to sort labels. I want it to build there and still stack labels on each side of the pie in top-to-bottom order, exactly as it does now.

When I lay out labels, for each half of the pie I gather the sectors whose label coordinates are set into an `ArrayList<Sector>` and sort it with `list.sort` and a lambda comparing `labelStyle.y`. Both the typed collection and the lambda-based `List.sort` call are newer language and library features. Everything after the sort only needs the list in ascending y order, so that ordering is all I must keep. The file already imports `Vector` and `Collections`. I'll use a raw `Vector` with `Collections.sort` and an anonymous `Comparator` that casts to `Sector`. That fits the older source level, and I can drop the `ArrayList` import and add `Comparator`. The one extra cost is casting in `list.get(i)`.

The comparator keeps the same subtraction of y values, so ordering, including how it behaves on extreme values, does not change. `Collections.sort` is a stable sort, so sectors with equal y keep the order in which they were added, and the stacking that follows is unaffected. A test should check that labels on both the right and left halves come out in ascending y order when several share a side, and that the code builds at the older source level.